The validation statistics lose semantic subtyping checks. When two or more checks take the same time in milliseconds, which is common for quick checks, only one of them is kept in the per-check results. The report then under-counts checks and hides entries. The results should keep every semantic subtyping check that ran, still listed slowest first. Check ids also come from a counter shared by all statistics objects, and two objects can update it at once. Ids need to stay unique even when several validations record statistics in parallel.

Each semantic subtyping check gets an id from a static `nextId` counter. When the check finishes, its request, result and duration go into `semanticSubtypingResults` as a `SemanticSubtypingCheckingEntry`. That collection is probably a sorted set, since `TreeSet` is imported. I should confirm that. Its order comes from `compareTo`, which compares only the durations, reversed so the slowest comes first. A sorted set treats a comparison of 0 as a duplicate. So a second check with the same millisecond duration as one already stored is dropped without any error. Durations are whole milliseconds, so fast checks often tie at small values, and those are the ones that vanish.

The cleanest tie-breaker is the check's own id. It is already unique per check and is known when the entry is built, so I pass it into the entry and compare by id only when the durations are equal. Slowest-first ordering stays as it is. Among equal durations, the lower id comes first, which is roughly the order the checks started in. Comparing by request or result would not work: two different checks can carry equal requests and the same result, and I am not sure those types have a natural ordering. Switching away from a sorted set would fix the loss, but the report would then need a separate sort, and the class would change more.

The tie-breaker only works if ids really are unique, and today they may not be. `nextId` is static, but `registerNewSubtypingCheck` and `registerNewSemanticSubtypingCheck` synchronize on the instance. Two statistics objects can therefore run `nextId++` at the same moment and get the same id. Making the counter a final `AtomicLong` and using `getAndIncrement` keeps it shared between both kinds of check and across all instances, while making each increment atomic. The instance methods can stay synchronized because they also guard the per-instance maps and counters.

A test should record several semantic checks that finish with equal durations and assert that the result count matches the number of checks, with their order still slowest first. A second test should register checks from separate instances on several threads and assert that every id is distinct.